When a form is imported and the first element of "valeurs" holds a single "entry" object rather than an array of entries, the default values are dropped and the fields are imported empty. Single-entry imports should keep their values just like multi-entry ones.

Right now the import reads only the first element of jsonArrayValeurs and asks it for "entry" via getJSONArray. If the source data came from an XML-to-JSON conversion, a lone entry probably appears as a plain JSONObject instead of a one-element array. In that case getJSONArray returns null, the loop over jsonArrayEntry never runs, nothing goes into codeValeur, and the field is imported without its default value.

I'd rather not rewrite the loop to handle two shapes. Instead, when getJSONArray gives null, I'll check getJSONObject("entry"). If that is not null, I'll wrap it in a new array from JSONFactoryUtil, so the existing iteration stays unchanged. The comment should also mention that either shape is accepted. A test should import a form whose first valeurs element has exactly one entry object and check that its value is stored. A second test should confirm that multi-entry arrays and a missing "entry" behave as before.